The staff meteor test still carries an internal "J20" tag, both in its class Javadoc and as a prefix on its test method name. The label means nothing to readers. The comment and the test name should describe the behaviour on their own, without the opaque tag.

StaffMeteorTest has a Javadoc reading "J20: the staff's meteor." Its test method is j20ACastsMeteorsBurnAMinionOnTheCircleButNotThePlayerOrTheSand. The "J20" part is an unclear internal label. It adds nothing to what the test checks: that casting meteors with the staff burns a magma minion on the circle and spares the player and the sand. I drop the prefix from the comment and from the method name and keep the rest of each. The test name becomes aCastsMeteors… so it stays a valid lower-camel identifier. The test body stays the same.

Other test files probably use the same kind of labels, so I should check those and apply the same cleanup there for consistency. JUnit discovers tests by their annotations, so renaming the method should not affect whether it runs. Still, anything that selects tests by name, such as build filters or scripts, needs a look for references to the old j20 name. The test itself pins down the meteor behaviour just as it did before, so no new assertions are needed.